The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against exposes pnuts.lang.Context and pnuts.lang.PnutsException, so these functions should use those types. Otherwise the functions can't be built or loaded against that runtime.

Right now getFilteredProcessBoms, like most of the other script functions, imports Context and DorvilinException from dorvilin.lang. It passes the filter to getServer(context).getProcessBomManager().getObjects and wraps any Exception in a DorvilinException bound to the context. The interpreter types live in pnuts.lang instead. A cast or adapter would only hide the mismatch, so the simple fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. Then the catch wraps the cause in PnutsException(e, context). The constructor shape stays the same, so the error still carries the cause and the script context.

The base class DorvilinFunctionEx keeps its name. Its package differs between files (function versus dorvilin), and it probably needs a look to make sure it also takes pnuts.lang.Context. Some files use fully qualified names, as dialogErrorFromId does, so a search for "dorvilin.lang" should catch any that import-only edits would miss. A test should call the function with a failing manager and check that the thrown exception is a PnutsException that wraps the original cause.